Halloween Attack does not draw its enemies from their own art. It takes its sprite set from a general icon list that other parts of the app share. The enemies should use their own dedicated set of six enemy images, so that each game has its intended look.

Right now AppGlobals keeps per-theme resource ids such as ballDrawables and the button backgrounds, and fills them in its init block. It has no list of enemy images. So HalloweenAttackMain sizes enemyBitmaps and smallEnemyBitmaps from AppGlobals.iconDrawables and decodes each entry twice, at full sprite size and at a quarter. I want a separate list of R.drawable.enemy1 through enemy6, declared next to ballDrawables and filled in the same place, so it exists whenever the other globals do.

I won't repoint iconDrawables at the enemy art, because that list probably has other users whose images would change. Once the list exists, HalloweenAttackMain has to size its arrays and decode from it. The arrays then hold six entries. Whatever picks an enemy image index (probably in Enemy) still needs a look, to make sure it stays within six. A Robolectric test should start a Halloween Attack level through the menu and confirm the activity sets up and spawns its enemies, for example 40 on level 20.